The directions dialog should hand its primary and secondary options ("Get directions", "Show on map") to a presenter, which answers by opening the address in a maps app. Today the dialog sits on a base class and a binding helper with unclear names, and nothing marks its presenter for injection, so the presenter probably never gets created or attached. The dialog should get a working, lifecycle-aware presenter and a readable view binding, with no change to how it looks.

Right now DirectionDialogFragment extends aj5 and builds its binding through b37.a(this, FragmentDialogDirectionBinding.class, qt1.INFLATE, mh9.a()), stored as an ak9. What these names do is unclear from here. The presenter field is public but carries no annotation, so no framework is told to create it. The fragment already claims to implement DirectionView. The new DirectionPresenter, a BasePresenter<DirectionView>, calls getView().openAddressInMaps for either option. For that to work, Moxy has to own the presenter, so the fragment must become an MvpAppCompatDialogFragment and the field needs @InjectPresenter. I'd rather switch the base class than wire the presenter by hand: Moxy keeps the presenter alive across configuration changes, and the @OneExecution strategy on openAddressInMaps means a rotation does not replay the command and open maps a second time.

The binding becomes an explicit ViewBindingProperty from ReflectionFragmentViewBindings.viewBindingFragment with CreateMethod.INFLATE and UtilsKt.emptyVbCallback(). This keeps the same inflate behaviour but makes it readable. delegatedProperties becomes a raw KProperty[] so it matches what the delegate's getValue call expects. The address is read from the arguments at click time and is null when there are none. I still need to check how openAddressInMaps and MapsIntents.forAddress treat null, because Uri.encode of null is suspect. Tests should confirm that both options reach openAddressInMaps with the argument's address, that every button dismisses the dialog, and that recreating the dialog does not fire the maps intent again.